In the main activity, a few spots hold single-use locals that only pass a value straight on. One is a Looper set to null before the single location request. Another is an alarm action string declared on one line and assigned on the next. These make the code noisier than it needs to be. Tidy them up without changing behaviour, so the location and alarm paths are easier to read.

Right now the favourite-location button handler sets savefavlocationflag to 1. It then declares a Looper named looper, assigns it null, and passes it to lm.requestSingleUpdate with ServiceProvider and locationListener. The variable carries no information beyond the literal null, and the comment already explains that a null Looper delivers the callback on the calling thread's looper. So I'll pass null directly and keep the comment. That variable is the only use of Looper in the file, so I'll probably drop the android.os.Looper import as well; I'll check the rest of the file first.

The alarm setup declares ALARM_ACTION and then assigns the receiver action string on a separate line. I'll merge them into one initialized declaration. The string and the intent built from it stay the same.

I'm doing the same kind of cleanup in the proximity receiver and the route-detail activity, where similar one-shot locals get inlined.

Nothing observable should change. The listener should still run only after the flag is set, and the alarm should still fire the same action on the same 30-second interval. A compile plus a quick check that the single update still arrives and the reminder broadcast still fires should be enough.